Switching the video definition in the section player breaks playback state. Instead of staying where the viewer was, the video jumps back to its stored resume point and starts playing. This happens even when the viewer had paused, or when the screen went to the background during the switch.

Picking another video from the course list causes two more problems. The old video's state leaks into the new one. The old local file is also not put back into its encrypted form.

Wanted outcome: a definition switch keeps the position and the paused or playing state. Playback waits for the screen to resume. Each newly picked video starts cleanly from its own resume point.

The trouble is in the method that applies the saved resume point once the player is ready. It sets the seek bar and progress bar, calls `dwMediaPlayer.seekTo(progress * 1000)`, calls `start()` and sets `VIDEO_STATE_PLAYING`, all without any condition. `onPrepared` already guards its own `start()` with `!isFreeze && (isPlaying == null || isPlaying == true)`. This method overrides that guard. After a definition switch, which records `isPlaying` and a `currentPosition`, the stored progress wins twice: the video seeks backwards and plays even if the viewer paused it or the fragment was frozen.

I fix this inside the same method rather than deleting the stored progress on a switch. That progress is still the right resume point on a later fresh open.

The seek happens only when `currentPosition == 0`, so a position saved by a definition switch is left alone. The start uses the same condition as `onPrepared`. Otherwise the state becomes `VIDEO_STATE_PAUSE`, so the play button matches the player. One edge case: a switch made at the very start leaves `currentPosition` at 0, and then seeking to the stored progress is the harmless outcome.

Because `isPlaying` and `currentPosition` now steer this logic, `itemClickPlay` has to clear them for a new video. Otherwise a paused switch on one video would leave the next one paused, or skip its seek. I also plan to call `postContinuePlay()` right after the reset there, so the old video's local file is encrypted again before the next video loads. That is how the comment describes it, but the body still needs a look.

In the local-file branch that calls `BaseActivity.EnDecodeVideo(path, imei)`, I also write "0" under `video_id` and commit. This probably keeps the stored encode state for that file consistent with what was just done to it; I still need to check how that key is read elsewhere.

Tests should pin down five things: playing continues past 30 seconds across a switch, a paused switch stays paused with the pause state shown, a switch followed by a fragment pause stays stopped until resume, and then plays. They should also check that a local file is encrypted while paused and decoded while playing.